Several places in the code set or compare view visibility with raw integers, for example passing 8 to hide the OK image in the countdown logic. Those magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants so the intent is obvious without comments.

In CountdownRunnable, when the countdown finishes, the code re-enables the validate-code button and hides the OK image by calling setVisibility(8). Eight is the value of View.GONE, but a reader has to know that. The same pattern shows up elsewhere: CollapseAnimation hides its view with 8, FragmentChromeClient compares against 8 and sets 0, and PetInfoResponseHandler needs a comment to explain its 8. ScrollToReplyTask passes 130 to fullScroll, which is View.FOCUS_DOWN.

I'll use View.GONE in place of 8 and add the android.view.View import to this file. The int values are identical, so behaviour doesn't change. The alternative is to keep the literals and add explanatory comments, as PetInfoResponseHandler does now, but comments drift, and named constants let lint check the values. The comments that only decode a number can then go. A test isn't really needed. A quick check that the OK image still ends up GONE when the countdown reaches its end is enough. Other files probably still use raw literals and need a look.